The rewarded ad manager misbehaves in two ways. When the device is offline, loading stops without telling the listener, so callers wait for a result that never comes. When an ad fails to show, it stays cached, and the next load reports success instead of fetching a fresh ad. Both cases should end in a clear outcome for the caller.

In loadAd, the check with ContextExtKt.isNetworkAvailable logs "Stop Load: No NETWORK Available" and returns without a callback. Anything waiting on the listener, probably a loading dialog in loadAndShow, is left hanging. I'll call listener.onAdFailed() there, guarded by the null check the other callbacks use, so offline becomes an ordinary failure.

In the failed-to-show path, onAdClosed is fired and rewardEarned is reset, but rewardedAd stays set. The existing comment says so plainly: loadAd then finds it cached and reports onAdLoaded rather than requesting a new ad. An ad that couldn't show is dead weight, so I'll null rewardedAd before the reloadOnFail check. That way a reload, or a later manual loadAd, requests a new ad and isAdLoaded reports false. A test should load offline and expect only "failed". It should then inject a RewardedAd whose show triggers onAdFailedToShowFullScreenContent, call showAd2, and expect "failed" then "closed", with isAdLoaded false.